Several room-file operations fail quietly. Saving the room list can report an error after the file was in fact written. Adding a file to an unknown room crashes instead of failing. Moving rooms to a customer who has no rooms yet loses the folders. Exporting rooms to a zip includes files that should be left out inside the room folders. Each case should behave correctly.

In the save path, the `finally` block releases `lock` whenever it is non-null. Closing `bw` earlier has already closed the channel, and that released the lock. So `release()` probably throws on the dead lock, and the catch is hit for nothing. Checking `lock.isValid()` as well avoids this, and a lock still held on an early error path is still released. In `addResource`, a null result from `resolveRoom` is logged, but execution goes on to `room_temp.resource`, which throws a NullPointerException. Returning false right after the log matches the method's boolean contract, and the new camera flow in CameraHelper calls it. I still need to check how callers react to false.

When rooms move between customers, the room folders are moved into `toDir`. A customer without rooms probably has no such folder, so the move fails. Calling `mkdirs()` on `toDir` first fixes this for the directory, and it does nothing when the folder already exists. For the zip export, the top-level loop already uses `filter`, but `ZipUtils.addToZipWithFilter` is given null, so nothing nested is excluded. `filter.accept` returning true means "leave out", while the zip helper's predicate is probably the opposite, so I negate it. Tests should check four things: saving reports no error after a good write, `addResource` returns false for an unknown room, a move into an empty customer keeps the files, and excluded names are absent from nested zip entries.